In the QR scan login web view, the map of login parameters handed to the view model is held in a local named `v`. That name says nothing about what the map carries. The same map is built early in the handler and then passed along several branches: unregistered users, corp and personal login, and the fallback. Readers have to track a one-letter name across a long method. The variable should be renamed to describe its role, and behaviour should stay exactly the same.

The handler reads fields out of `data`, such as `is_register`, `is_corp_user`, the auth codes, `wechat_nickname` and `personal_uid`. It puts them into a map from `Variant.CREATOR.newMap()` and sets `identify_type` to 2 for corp users and 1 otherwise. It then calls `getViewModel().handle` with one of three codes. 970562225 is used when the user is not registered. 1350826 is used after `corp_detail` is attached. 238077029 is used in the remaining branch. The map is still called `v` all the way down, and by the time it reaches `corp_detail` in the lower branch, a reader has lost track of what `v` is.

I'll rename it to `params`. That matches how the map is used: it is the parameter bag for every `handle` call. I'll keep the change a pure rename rather than restructuring the branches or pulling the map building into a helper, so this step stays trivially reviewable. Every write to the map and every `handle` call gets the new name, including the `corp_detail` assignment near the end. The keys, values and handle codes stay as they are.

The risk is missing a reference somewhere in the long middle of the method, or clashing with an existing local also named `params`. I still need to look through the corp and personal list-building code for that. The compiler will catch any leftover `v` as unresolved, unless some other `v` happens to be in scope there, so I'll check that too. No new test is needed beyond the existing login flows still dispatching the same codes with the same map contents.